The action-dialog tests each define a hand-written anonymous listener that logs a short nickname per callback ("art", "next", "queue", "added … …"). That means four blocks of boilerplate that must be kept in step with the listener interfaces. Every new callback needs a new stub, and the nicknames make the expected strings drift from the real method names. I want the tests to record calls to these listeners without writing each method out, so the expected output names the actual callback and its arguments. The tests should keep checking the same call order and the same values.

Right now ActionDialogsTest builds four listeners by hand. There is an ActionListener field with six methods and a SongActionListener field with nine. A local VideoActionListener in videoActionDialogWiresEachButton has four methods. A PlaylistListener field has two methods, and those take arguments. Every method body appends an invented tag to the shared calls list. The assertions compare against strings such as "[shuffle, art, rename, delete, next, queue]" and "added <id> Rock 7". These stubs are the only thing tying the tests to the interfaces, so they are pure upkeep. If a method is added to an interface, the stub stops compiling, or it silently records nothing useful.

All four stubs do one thing: note which method was called and with what arguments. That can be written once. I'll add a generic helper, record(Class<T>), built on java.lang.reflect.Proxy. It creates a proxy for the interface whose handler appends the method name to calls. When arguments exist, it also appends Arrays.toString(args). The handler returns null. Each listener then becomes a single call to record(...). I considered a mocking library such as Mockito. That would bring in a dependency and a verify style that fits this ordered, string-based log less well. A shared abstract base class would still need every method written out. A proxy keeps the current "append to calls, compare the list" style and needs only the JDK.

There are edge cases. Returning null is fine only if every listener method returns void. If any returned a primitive, the proxy would throw on unboxing. The callbacks here all look void, but that needs a check against the interfaces. For no-argument methods, args is null rather than an empty array, so the handler must test for null. Otherwise Arrays.toString would print "null" at the end of every entry. The proxy also takes Object methods like toString, equals and hashCode. If a dialog or the framework called any of those on the listener, the proxy would record them, and returning null from hashCode or equals would throw. Nothing in the current assertions points to that happening, but it's a risk to keep in mind. The interface's class loader is the one to pass, so the proxy class can see the interface.

The expected strings change to match. The chooser test expects "[onShuffle, onChangeAlbumArt, onRename, onDelete, onPlayNext, onAddToQueue]". The song test lists all nine real method names in the same order as before. The video test expects "[onRename, onShare, onDelete, onDetails]". The fifth click, on action_cut, still records nothing, and the test still checks that an activity was started. The playlist entries become "onSongAdded[<rock>, Rock, 7]", "onNewPlaylistCreated[Blues, 7]" and "onSongAdded[<rock>, rock, 7]". Here the proxy boxes the longs and Arrays.toString joins with ", ", so the ids print as plain numbers.

Both new imports are needed, java.lang.reflect.Proxy and java.util.Arrays. No other file changes. The dialogs and interfaces stay as they are.

The tests should still pin down the same behaviour. Each button other than action_cut fires exactly one callback, in click order. The song dialog closes after each click. The action_cut button in the video dialog starts an activity and does not call the listener. The playlist chooser passes the right id, name and song id, including the case-insensitive match, where onCreatePlaylist("rock") returns the existing Rock id with the typed name. Only the spelling of the log entries changes. The order and the argument values are asserted as strictly as before.